The custom preference classes read their XML attributes by raw position (index 0, index 1) instead of by the generated styleable names. If an attribute in the styleable declaration is reordered or added, the wrong value is read without any warning. Attributes should be looked up by name so the code stays correct and readable.

NoticePreference's constructor obtains a TypedArray for R.styleable.NoticePreference and reads the URL with getString(0). The comment admits that index 0 is assumed to be the URL. The same pattern shows up in NumberPickerPreference, which reads its minimum and maximum with getInt(0, 1) and getInt(1, 20). The problem is that those positions depend on the order of the attributes in the generated styleable array, which is probably sorted by attribute name rather than by declaration order. So a renamed or newly added attribute could shift them silently.

The fix is to use the generated constants, R.styleable.NoticePreference_noticeUrl and the NumberPickerPreference_lowerLimit and NumberPickerPreference_upperLimit pair. Those constants only exist if the attrs declare attributes with those names, so the resource declarations and any layout XML that sets them probably need checking or renaming too. While I'm in there, I'll rename the oddly named addressType and numberType to attributes and update the comments. The try/finally recycle stays as it is. A test should inflate each preference from XML and confirm that the URL, the limits, and the defaults of 1 and 20 come back correctly.